Screens that start service tasks, such as the friends grid search, must cast each task to the concrete HTTP base class just to set its listener and whether it is cacheable. This ties UI code to one implementation and fails at runtime with any task that does not extend that class. These calls should work through the task's own type.

In SearchFriendsGridActivity, both the initial load and the reload after a cancel build a FriendsTask, then cast it to BaseHttpTask before calling setCacheable(true) and setListener(this). The casts are probably needed because those two methods live only on BaseHttpTask and not on the service abstraction the field is typed with, while setRetryable and start can already be called directly. The same pattern appears in other activities, fragments and models. So I want setListener and setCacheable declared on the service abstraction, probably ServiceTask or the per-service interfaces, so callers need no cast. I could instead type the fields as the concrete class, but the factory hands back interfaces, so that would defeat it.

Every implementation of that abstraction then has to provide both methods. Anything that does not extend BaseHttpTask needs a look. Every call site drops its cast and its BaseHttpTask import. Behaviour should not change: this screen still passes true for cacheable, passes itself as listener, and never sets retryable. A test should check that the project compiles without the casts, and that a fake task not derived from BaseHttpTask can stand in.